Every call to the data index lookup passes a bare number (11, 12 or 13) to say how a value between two x points should be rounded. In a call like getIndex(low, 12) nobody can tell which way it rounds without reading the lookup itself. Mixing up 11 and 12 at one call site would silently widen or shrink the scanned range. I want the rounding mode to read clearly wherever the lookup is called, in the views, the renderer, the touch handling, the scale animation and the tests, while index results stay exactly as they are today.

Right now getIndex in StatsData takes a value and an int called nearly. It binary-searches x for the nearest point. Then, if nearly is 11 and the point found is below the value, it steps up one, as long as it is not already at the last index. If nearly is 12 and the point is above the value, it steps down one, as long as it is not at index 0. When nearly is 13 it keeps the nearest point. Callers lean on these numbers everywhere. In StatsView the y-range code for bar, line and dual-axis charts, and the visible-range sums, use 12 for the lower bound and 11 for the upper bound. The highlight and popup paths use 13 and treat -1 as no match. StatsRenderer's XBounds, its highlight circles and its bar fill, the touch listener's popup hit test, and AnimScaleRunnable all repeat the same numbers.

Nothing is broken in behaviour. The problem is that the numbers carry meaning no reader can see. The pairing matters: the start of the visible window has to round down and the end has to round up, so the scan covers every point that touches the viewport. With raw 11 and 12, a swap is easy to make and hard to spot in review.

I plan to add three named int constants in ChartUtils: ROUNDING_UP, ROUNDING_DOWN and ROUNDING_CLOSEST. Every call site and the comparisons inside getIndex will use them, and the comment there will describe the modes by name. They must keep the values 11, 12 and 13. That way any caller I miss, or anything stored elsewhere, still behaves the same, and the change stays purely a rename. An enum or an annotated int type would let the compiler catch wrong arguments, which is tempting. But it changes getIndex's signature and forces every caller to change in step, including ones in further files. Plain constants leave the signature as it is, so the change stays small.

The edge behaviour has to survive untouched. An empty or missing x array still returns -1. Rounding up never goes past the last index, and rounding down never goes below 0. Any value other than the up and down modes still falls through as closest, because the code checks only for up and down after excluding closest. XBounds clamps a negative index to 0, and that clamp still depends on -1 coming back for empty data. The preview path skips the lookup and scans from 0 to the last index, and that does not change.

Beyond this file, every other caller needs the ChartUtils import and the swapped arguments. That means StatsRenderer, OnStatsViewTouchListener, AnimScaleRunnable, StatsData itself, and the unit and instrumented tests. I should also search the project for any remaining getIndex call with a literal so no stray 11, 12 or 13 is left behind.

StatsDataTest should pin down the semantics using the named modes. On x values 0, 10, 20 and 30, closest gives index 1 for 12 and for 5, index 2 for 18, index 0 for -100 and index 3 for 1000. Rounding up gives 2 for 12, 1 for an exact 10, and 3 for 1000. Rounding down gives 1 for 18, 2 for an exact 20, and 0 for -100. An empty array and a fresh StatsData both return -1. The chart job tests that look up the highlighted date should switch to the closest constant too, and their assertions should stay unchanged.